After a market buy fills, the post-trade screen's details panel shows the wrong value where the order's time in force belongs. It reads the order subtype instead. A user whose preset time in force is GTC should see "Good-Til-Canceled" there, so that the confirmation describes the order that was actually placed.

In OrderView, getFieldText returns this.order.getOrderSubtype() whenever isValid() holds, and null otherwise. The post-trade screen and the order's parcel read their time-in-force text from this accessor, so the panel probably labels an order subtype as its time in force. The accessor is meant to carry the time in force, so I'll return this.order.getTimeInForce() under the same isValid() guard and document what it is for. I'm not adding a new accessor because the screen and the parcel already read this one. The null case for invalid views stays as it is.

I still need to check whether any other caller of getFieldText relied on it returning the subtype. In MarketOrderJobTest, the market-buy test should first set alice's preset to a TIF of GTC. After the fill and opening More details, it should assert that the placed order's tif is "GTC" and wait for "Good-Til-Canceled" in more_details_panel. That covers both the request sent and what the screen displays.